In MainActivity, the FFmpeg setup goes through types and methods with names that say nothing, such as k2.d_2.a(this), h_2, and callbacks a(), b() and c(). It is hard to tell which callback means finish, failure or success. The call sites should use a readable FFmpeg API so the setup code is easy to maintain, matching the other activities.

Today MainActivity gets a runner from k2.d_2.a(this) and passes an anonymous h_2 with three methods. Only the log text ("onFailure: " in b(), "onSuccess: " in c()) shows what each one means, and a() is empty. The same library is being renamed across the app. VideoTrimmerActivity and VideoEditingActivity are moving to FFmpeg, FFmpeg.getInstance, loadBinary and named handler interfaces. This file needs to line up with them or it will stop compiling.

I keep the behaviour as it is. I swap the import of k2.h_2 for ffmpeg.FFmpeg and ffmpeg.FFmpegLoadBinaryResponseHandler, and map a() to onFinish(), b() to onFailure() and c() to onSuccess(), reading each one from its log line. The try block and its comment about swallowed exceptions stay, and the callbacks still only log. The remaining p2 imports are left alone. To test this, check that loadBinary is called once on startup. Also check that a failure and a success each produce the matching log line and do not crash the activity.